Each Drive operation subclass, such as OpenContentsOperation, keeps its own copy of the target file or folder under a second field name. It also calls an odd two-argument superclass constructor with a dummy byte. The subclasses should rely on the base operation's reference instead, so there is one source of truth for the target.

Right now OpenContentsOperation passes its `s` file to the OpenContentsBaseOperation constructor along with a throwaway `(byte)0`. It then stores the same object again in its own `file2` field, and `a(Api.a)` reads `file2.getDriveId()` to build the OpenContentsRequest. The duplicate field and the dummy-byte constructor add nothing; they only invite the two references to drift apart. I'll call a one-argument `super(file)` and read the base class's `file` field in `a`. This assumes the base exposes a `file` field that subclasses can reach, and that it has a single-argument constructor, which I still need to add or confirm in OpenContentsBaseOperation. I'm not keeping the subclass field, since that is exactly the redundancy I want gone.

The same pattern appears in CreateFolderOperation with `folder2`, and I'll treat it the same way, relying on CreateFolderBaseOperation for `folder`. Other operation classes probably follow the same shape and need a look. Behaviour should not change. A test should check that the request carries the DriveId of the object passed to the constructor and that `mode` is forwarded unchanged.